The timing toggle collector, which handles results of deleting or toggling plug timings, copies the view model it holds into throwaway local names (plugTimingViewModel, plugTimingViewModel2) in each branch and then works only through those copies. The same habit appears in several neighbouring view-model callbacks. The extra names add noise and make a reader wonder whether they refer to a different object. Please remove these redundant aliases so every branch reads directly against the one view model. Behaviour must stay exactly as it is: the same state updates and the same background syncs.

Right now the collector's emit switch has two branches. Case 0 handles the result of removing a timing, and the default branch handles the result of toggling one. Each branch starts by assigning the collector's viewModel reference to a new local, plugTimingViewModel in case 0 and plugTimingViewModel2 in the default branch. After that it reads getState(), calls setState, gets the deviceModel and launches PlugStateSyncCoroutine only through that local. The local is never reassigned and never points at anything other than viewModel, so it is only a second name for the same object.

Nothing is broken. The issue is readability. Two names for one object, one of them with a numeric suffix, suggest that the branches might touch different view models when they do not. The same pattern shows up next to this code: an owner alias in DeviceStateCoroutine, vm in PollingSuspendLambda and ToggleEnableSuspendLambda, a second viewModel name for screenState in ScreenActionHandler, and ogeSocketModel in NavigateSettingAction. I want to clear all of them in one pass so the code reads consistently.

My plan is to inline each alias and use viewModel directly everywhere the local was used. I considered the opposite approach, keeping one well-named local at the top of the method and sharing it across both branches. That still leaves two names for one object and gives no benefit here. Inlining is the smaller and clearer change.

The one thing I need to confirm before inlining is that viewModel cannot change between the point where the alias was taken and the later uses. If it were a mutable field reassigned during the method, the local would have been a real snapshot, and inlining would change which object setState and the coroutine launch receive. The collector's reference is probably set once at construction, but I will check its declaration. The number and order of getState() calls stay the same, because each getState() call made through the alias stays where it is and only the name it is called on changes. The flow itself also stays the same. In case 0 on success, the timing is removed, isDeleteState survives only if the list is not empty, the all-enabled flag needs a non-empty list with every entry enabled, and PlugStateSyncCoroutine is launched. On failure, only the 16381 copy is applied and no sync starts. In the default branch, the copy uses 8173 on success or 16381 on failure, and a sync is launched in both cases. The copy masks and arguments stay as they are.

The sibling files get the same treatment. In ScreenActionHandler the getClass() null check moves onto screenState itself, so the NullPointerException still happens before the view-model scope is requested. In PollingSuspendLambda and ToggleEnableSuspendLambda every vm becomes viewModel or repo, with the bit masks left as they are. I will also look for other aliases of this kind among the other files being edited.

Tests should pin the behaviour, not the naming. For case 0 on success, I would assert that the matching timing is removed, that delete mode clears when the list becomes empty, that the all-enabled flag is false for an empty list and true when every remaining timing is enabled, and that the state sync is triggered. For case 0 on failure, I would assert that only the reset state is applied and that no sync is launched. For the default branch, I would check that matching timings take the new enabled value, that allEnabled is computed correctly, and that a sync is launched after both success and failure.